Saving a screenshot to the gallery can crash the app. The code assumes the stream the content resolver opens for the new MediaStore entry is a file stream, which providers do not promise. Screenshot saving should work with whatever stream the provider returns.

Right now ScreenshotHelper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the returned uri is not null, it opens it with getContentResolver().openOutputStream(uri) and immediately casts the result to FileOutputStream inside try-with-resources. openOutputStream is only declared to return an OutputStream. A provider may hand back some other subclass, such as a pipe-backed or wrapping stream. In that case the cast throws ClassCastException before bitmap.compress ever runs. This probably varies by device and Android version, which would make the failure hard to reproduce.

The fix is to declare the resource as a plain OutputStream and drop the cast. Nothing here needs file-specific methods, since compress only takes an OutputStream, so I don't need any check of the concrete type. That means a java.io.OutputStream import. The existing FileOutputStream import may still be used elsewhere in the file, so I'll check before touching it. The cleanup that deletes the uri when compress returns false stays as it is. A null stream from openOutputStream is not handled here and would still reach compress, so I'll look at that separately. A test should use a content resolver that returns a non-file OutputStream and confirm the PNG bytes are written without a ClassCastException.